The surveying and mapping screen's binding exposes its views under single letters, so the activity calls things like `viewBinding.h`, `viewBinding.l` and `viewBinding.q`. Nobody can tell from the activity which view is the map, the back button, the line-length label or the ad container without cross-checking the layout. That makes the line/area tab switching, the clear/undo logic and the map lifecycle forwarding hard to review and easy to break. I want the activity to refer to these views by names that say what they are, with the screen behaving exactly as it does now.

Right now the activity wires everything through one-letter binding fields. It sets itself as click listener on h, f, g, n, m, d, c and b. It toggles k on the feature flag, and takes the BaiduMap from l. It forwards onCreate, onResume, onPause, onDestroy and onSaveInstanceState to l, and hides l's child at index 1 in onMapLoaded. The result labels are q, o and p. The two tabs are c and d with their panels i and j, and the ad goes into a. Reading the tab-switch case for R.id.tv_line means mentally mapping d to the line tab and j to its panel, which is exactly where mistakes creep in.

The cause is the binding class itself. Its fields and constructor parameters carry letters instead of names tied to the layout ids. The fix belongs there: give each field a descriptive name and update every use in the activity. I could instead add local aliases or comments in the activity, but that leaves the confusing names as the real API. Every other reader would still face the letters, so I rename at the source.

For names I follow the layout ids wherever the code reveals them, such as tv_line, tv_area and compass_layout from the click cases. The rest come from role: mapView, adContainer, ivBack, llArea, llLine, llUndo, llClear, bottomPanel, tvLineLength, tvPerimeter and tvAreaSize. One trap is that h, which becomes compassLayout, is actually the zoom-out control; the binding's comment says so. I keep the id-based name and state the role in the class comment rather than inventing a name that no longer matches R.id.compass_layout. The tvArea, tvAreaSize and llArea trio also needs care: the tab label, the area result text and the area panel are different views, and swapping two of them would compile fine.

The constructor's parameter order must not move. Whatever instantiates this abstract binding probably passes views positionally. So I rename in place, including the two parameters that are never stored or read, e and r, which become rlMeasure and suggestDestination. The rightSurveyingMapping field already has a real name and stays as it is. Any other class that reads these fields still needs a look before I'm done, since a missed reference is only caught at compile time.

Behaviour must stay identical. The same listeners are attached, and the same visibility follows AppConfig.isFeatureEnabled(). Zoom controls stay hidden, and the child at index 1 is still hidden only when it is an ImageView or ZoomControls. The label strings are unchanged, including their trailing spaces, and the perimeter/area formatting with the 0.0015 mu factor is untouched. The lifecycle calls still go to the map view in the same order relative to super. initEngineManager still runs before super.onCreate, and the binding is touched only afterwards.

Compiling proves the references line up, but not that each name points at the right view. A check should switch to the line tab and confirm the line panel shows and the line label turns full white. Switching back should restore the area panel. Clear should reset the three labels, undo should step back, and the back, zoom and traffic buttons should respond. The map should also survive pause, resume and rotation, and the ad should still appear in its container on resume.